The view-lookup extension properties in the coupon activity hand a possibly-null findViewById result to a non-null property type. Depending on how nullability is reported, this gives compiler warnings or errors. The non-null expectation should be explicit and build cleanly, keeping current runtime behaviour.

The extension properties `title_bar` and `web_view` on Activity, Fragment and Dialog return `findViewById<T>(id)` directly. Their declared types are non-null: `CustomTitleBar` and `WebView`. The lookup's result is probably seen by Kotlin as nullable or platform-typed, so this implicit narrowing is what trips the compiler. Appending `!!` states the assumption outright. A missing id then still fails with a NullPointerException at the getter, as the non-null type implies today. For Fragment, `requireView()` still throws first when there is no view.

Other code in the project uses `requireViewById` instead, and that gives a clearer error. But it may need a newer API level than this module targets, so I'm keeping to `!!` here. It matches the identical sibling blocks elsewhere. A test should check that an existing id returns the view, and that a missing id throws.